Making a friend group and then filling it does not work end to end. From the group list a user can name a new group, and from a group's info screen they can pick friends to add. But adding picked friends goes through the same server call that creates groups, with the group's id sent as a name. So the friends probably land in a new, stray group and not the one the user is looking at. What is wanted: a new group is created on the server once under the typed name, its info screen opens, and the picked friends join that same group.

At present, `MixiGroupApiClient.createGroup` builds a `CreateGroupParams` from the group's name and members and passes it to `createGroupWithMembers`. That method posts to the group `createGroup` endpoint, with `toJson` putting the title under "name". The member-adding path, `GroupClient.createGroupWithMembers`, which `IdListLoader` uses with the group's server id, reaches that same method. Its own doc says a group is created for `ownerId`. So adding friends to an existing group asks the server to create a group whose name is the target group's id. The server would then hold two groups, and the one on screen would not gain members.

The cause is that two different intents, "create" and "add to", share one request shape and one endpoint. I will split them. `createGroup` will build its own JSON with "name" and "member_id_list" and call `createGroup` directly. `createGroupWithMembers` will post to `addMembers`, and `CreateGroupParams.toJson` will send "group_id" in place of "name". I could rename `CreateGroupParams` and its `title` field to match, but callers and the builder use them. So I keep the names and record in the doc that `title` now carries the target group's id. The docs on `GroupClient.createGroupWithMembers` and `IdListLoader` need the same correction.

Some edge cases. A null member list still has to go out as an empty JSON array on both paths. The `addMembers` reply is the whole group after the addition, with every member. `GroupClient` already updates its local copy from the returned group rather than from the arguments, so that part probably needs no change. But I should check that the store replaces the member list, not appends to it. The fake `ApiServer` used in tests probably needs an `addMembers` handler too; that still needs a look.

The test in `ManageFriendGroupActivityTest` should drive the real flow. It stores Bob on the device, clicks the fab, types "Climbers" into the dialog and confirms. The group is created asynchronously, so the test polls the main looper up to 100 times, 50 ms apart, for the started `FriendGroupInfoActivity`. It then builds that activity from the intent and clicks `action_add_member`. It answers the picker with RESULT_OK and Bob's id in `FriendPickerActivity.EXTRA_SELECTED_IDS`, and waits for Bob to show in the member list.

What the test must pin down is the server state. `ApiServer.dump("group")` should hold exactly one group, named "Climbers", whose members are exactly Bob. That is what catches a stray second group or a lost name. To write it I need the imports for `Activity`, Gson's `JsonParser` and `JsonArray`, `ArrayList` and `List`, and the class doc should describe the new flow.